Several things around the record and picture screens misbehave. Sending a photo hands other apps a direct file path to a world-readable file, which newer Android versions refuse. Pressing Save with no picture shown can still leave an empty photo file behind. A gallery pick that can't be opened drops the photo already on screen instead of keeping it. Pasting into a field does nothing when the clipboard holds a link rather than plain text. Sending should work with private files, empty saves should write nothing, failed picks should keep the current photo and say why, and links should paste as their address.

Right now the picture screen's Send puts `Uri.fromFile(file)` into `EXTRA_STREAM`, and the test checks exactly that. `saveImage` opens the output with `MODE_WORLD_READABLE` before it looks at the image view. So the file is created and emptied even when nothing is shown, and the null drawable then throws into a silent catch. The gallery save calls `MediaStore.Images.Media.insertImage` on a null-unchecked drawable, and the test only checks the shadow resolver's recorded insert statements.

For Send, I'll keep the photo files private and serve them through a small read-only `PhotoProvider`. The file name comes from the last path segment, reduced with `File.getName()`. The intent then carries a `content://` Uri with `FLAG_GRANT_READ_URI_PERMISSION`. A `FileProvider` would also do, but a narrow provider that only ever opens a name inside the files folder is easy to reason about and needs no support-library paths file. Registering it in the manifest, with its authority and URI-permission granting, still needs a look. For the test, I want more than the scheme. It should check the read flag is set, open the sent Uri through the content resolver, and compare the bytes read against `photo` on disk. That proves the receiver gets the real file and not just a well-formed address. `InputStream.readAllBytes` assumes a Java 9+ test runtime, which I should confirm.

`saveImage` should read the drawable first and open the file, now `MODE_PRIVATE`, only when there is a bitmap. Any stream should close in a `finally`. The test moves `photo`'s construction up and saves before any pick, asserting the file does not exist. The context menu item `Menu.FIRST + 10` is the file save, and `+ 11` is the gallery save.

The gallery save now goes through a real content provider in the test. The old `MediaScanner` becomes `MediaProvider`. Besides answering the scan `call`, it has to behave enough like the media store for `insertImage` to get a non-null Uri. So `insert` records the Uri and returns it with "1" appended, `openFile` hands back a file in the cache dir for the JPEG bytes, and `update` reports one row. The test then asserts `gallery.inserted` equals `EXTERNAL_CONTENT_URI` alongside the saved-in-gallery toast. The camera test registers the same class under the media authority. Since `insertImage` returns null on failure, the app should probably check that before claiming success. The exact wording of that branch is still to settle.

For a gallery pick whose Uri can't be opened, the result handling probably recycles the current bitmap before decoding. It should decode first and only then swap. On failure it should leave `bitmap` alone and toast the exception message. For a missing file that message contains the name, so the test feeds `gone.png` from the cache dir and asserts the shown bitmap isn't recycled and the toast contains "gone.png". I haven't confirmed that handler yet.

On the grid's paste button, a clip made with `ClipData.newRawUri` has no text, so whatever reads `getText()` gets null. The paste should fall back to the item's Uri string, likely via `coerceToText`. The test sets such a clip, pastes, expects the full link, and then restores "Boston Pizza" so the later send assertions are unchanged. `ContactsTest` and `readImage`'s stream closing change alongside, but this test file only depends on the behaviours above.